When cancelling an order from the PDT screen, an InsufficientOrderValueException raised while saving is only logged. The request then carries on to the "Success" page, so the user believes the cancel worked. Instead, the user should be sent back to the input page.

Inside PDTCancelOrderCtrl, the save block sits in its own try, and its catch for InsufficientOrderValueException only calls log.error. Control then falls out of that block and goes on to whatever forward comes next. The existing comment says this plainly: the inner catch absorbs the exception, so the request still reaches "Success". The outer catch for the same exception only covers failures from the lookup steps above, such as getDateTransmitExpected and getOrderHeaderPrimaryKey. I could delete the inner try and let the outer catch take everything. That would change how lookup failures and save failures are told apart, and I haven't checked what the outer handler does. It is less disruptive to return mapping.getInputForward() straight from the inner catch and keep the logging.

I'll rewrite the comment so it no longer claims the request reaches "Success". A test should simulate the save throwing InsufficientOrderValueException and check that the input forward comes back, not the success forward. Whether any partially saved state needs rolling back probably still needs a look.